The video edit screen has three problems. If the user exports without turning the video, the result still comes out turned and mirrored instead of matching the source. If an export fails, the loading view goes away but the next, play, rotate and mirror controls stay disabled, so the user cannot retry without leaving the screen. Each time the frame loop starts it leaves an idle worker thread behind. The wanted outcome: an export with no turn gives the source frames unchanged, a failed export leaves the screen usable, and no threads are left over.

For the rotate export, `rotation` becomes an ffmpeg transpose code: 1 for clockwise and 2 for counter-clockwise. A half turn is written as "transpose=2,transpose=2". With no turn the code is 0, and the command is built as "transpose=0". That value is not a no-op. It turns the frames counter-clockwise and flips them, so an untouched video comes out sideways and mirrored. I will send the frames through ffmpeg's "null" filter in that case. That keeps the same command shape with `-vf` and the bitrate, rather than adding a second command form without `-vf`. The test should export a 160x120 clip without turning it and check that the output is still 160,120, before the existing check that a quarter turn swaps the sides.

In the command callback, `onError` only hides the loading view. The controls that were disabled when the export started stay disabled. The lock probably happens in runCommand, and I still need to look at exactly which views it disables. `onError` should re-enable `tvNext`, `llPlay`, both rotate buttons, and the two mirror radio buttons, so the user can retry. `onCancel` stays as it is, so its comment should stop saying it behaves like an error. The sibling screen needs the same fix for its crop and mirror groups. The tests should assert after a failed export that next and the mirror control are enabled again.

The handler starts the frame loop on `Executors.newSingleThreadExecutor()` and never shuts the executor down. A single-thread executor keeps its worker thread alive after the task returns, so every start leaks a thread. Calling `shutdown()` straight after `execute` still lets the submitted task run to the end, and then the thread exits. The local variable must be typed as `ExecutorService`, and the import changes with it. The play screen's poller has the same pattern and gets the same treatment.

`frameReady` and `destroyed` are written on the main thread and probably read inside `frameLoopTask` on the executor thread. As plain fields, the loop may never see a change, and then it may not stop once the screen is destroyed. Making them volatile is the smallest fix. Each is a single flag with no compound update, so no lock is needed.